The download screens fill their view fields with findViewById calls that each carry an explicit cast: the download detail activity, the download center activity, and the download center adapter's view holders. These casts are redundant and now produce "redundant cast" warnings that hide real warnings in lint and IDE output. They are also repetitive, since the type is already declared on the field. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In initView, the download detail activity casts every findViewById result to its field's type: Toolbar, ImageView, TextView, ImageButton, FrameLayout, RelativeLayout and ProgressBar. The one exception is mToolBar_Top, which is already assigned without a cast. The casts are leftovers from when findViewById returned a plain View. The project probably builds against an SDK where the generic signature infers the type from the assignment target, because the uncast mToolBar_Top line already compiles. That makes every cast redundant. The download center activity and the adapter's TitleHolder, ItemVideoHolder and ItemHolder constructors have the same pattern, including the custom SlideLayout, so I will clean them up together.

I will drop each cast and assign the call directly. I will not replace the lookups with view binding or another helper. That would touch layouts and build configuration for a change that is only about tidying, and the existing field declarations already carry the type information.

The edge case is behaviour on a type mismatch. A failed cast used to throw at the cast site. With inference it probably still throws a ClassCastException at the assignment, so nothing becomes more lenient. IDs that are not found still come back as null, just as before. No logic, listener wiring or ordering in initView changes. A test can simply open the detail and center screens and bind both holder types in the adapter. All fields should be non-null and of the expected view types, and clicks and progress updates should behave as before. A compile with lint should show that the redundant-cast warnings in these files are gone.